Grid display settings and selection layers are not among the types that the timeline group registers. Their state objects now name those descriptors as their type, so a lookup by type that goes through the group fails for them. Both should be registered alongside the other timeline types.

TimelineTypes registers a fixed set of descriptors in its group, among them SelectionLayerType, SceneProperties and the clip and note timeline types. GridDisplaySettings and SelectionLayer are not in that set. GridDisplayState and LayerState now override getDescriptor to return GridDisplaySettings.INSTANCE and SelectionLayer.INSTANCE, so their descriptors are probably expected to be known to this group. Without registration, anything that resolves or links types through the group would miss them.

The simplest fix is to register both instances next to the others, keeping the alphabetical order the list already follows. SelectionLayerType stays registered. SelectionLayer is a separate descriptor, and I need to check that registering both does not collide on ids or names. I should also check whether the new group.register calls compile as they are, or whether TimelineTypes needs imports for GridDisplaySettings and SelectionLayer. A test should confirm that after registration the group holds both descriptors, and that each state's getDescriptor returns an instance the group contains.